Picking a store from the store list only works with a long press. When the screen is opened to choose a store, or to open the map chooser, a normal tap does nothing. Users expect a tap to act on the store, as it should across the app's lists.

Right now the store adapter's ItemClickListener has an empty onItemClick, and all the logic sits in onItemLongClick. That logic returns the chosen store to the caller when dataType is 1 and opens the map chooser otherwise. So the action is bound to a long press, and a plain tap is dropped. The same inversion shows up in many other list screens: date selection, vehicles, safety videos, online devices, flow, orders and packages. It looks like a systematic mix-up of the two callbacks, not a quirk of one screen.

I could fix it inside the adapter by swapping which callback it fires, but then every listener's method names would be wrong. I'd rather move each body into onItemClick and leave onItemLongClick empty, here and in the other screens. The dataType javadoc should also say "tap". Tests should check that a tap with dataType 1 returns the store, that a tap otherwise opens the map chooser, and that a long press now does nothing.